RechargeCoinDialog imports types under unclear short names like c_2 and b.a.c_2. It is hard to read and maintain, and its types drift from the rest of the codebase, which is moving to the real library names. It should use the readable type names instead.

The dialog keeps its products subscription in a field typed `io.a.c.c_2`. From how the field is used, that type is probably RxJava's Disposable. The confirm button's throttled click callback is built as `b.a.c_2<View>` and passed to ViewUtils.setThrottledClickListener. A reader cannot tell what either type is. Related files are switching to io.reactivex.disposables.Disposable and rx.functions.Action1, with ProfileAct already calling ViewUtils.setThrottledClickListener with Action1<View>. So this dialog should match them. If it kept the old types, it would be the one place still using unclear names for the same API.

The fix is a type swap only. The import becomes Disposable, the productsDisposable field type follows, and the click lambda becomes Action1<View>. Behaviour should stay the same, because onBuyClick and dismissAndNotify are untouched. One thing needs a look: whether ViewUtils.setThrottledClickListener really takes Action1 in this module. A compile check and a quick tap on the confirm button should cover this.